The material recommendation list always calls the API base URL baked in at build time. There is no way to point it, or the other material requests, at a different server, such as a test backend, without rebuilding. Callers should be able to set a "playcam.api" system property that overrides the base URL, with the built-in value as the fallback. While touching this screen, it should also stop using Volley classes from the ad SDK's package and use the standard Volley library. The image options should use the universal-image-loader methods by their readable names.

Today MaterialListManager builds its URL constant by concatenating StickerConfig.apiBaseUrl with "material-recommend" at class-load time. requestRemoteProducts passes that fixed string to AppListUtils.buildUrl. Because the base is fused into a static final constant, nothing set at runtime can redirect the request. The same pattern shows up in MaterialUpdateChecker and StickerPackCloudPreviewActivity, so I want all three to resolve the base the same way.

I keep the constant as just the endpoint path. At request time I prepend System.getProperty("playcam.api", StickerConfig.apiBaseUrl). Looking the property up per request, rather than once in a static initializer, means a value set after class loading still takes effect. The default argument keeps today's behaviour when the property is unset. One edge case: the override has to end with the same separator convention as apiBaseUrl, since I concatenate without adding a slash. That probably deserves a note wherever the property gets documented.

The Volley imports come from com.mopub.volley, which ties this code to the ad SDK's bundled copy. I switch RequestQueue, Response, VolleyError, JsonObjectRequest and Volley to com.android.volley, and I do it in every file that uses them, so requests don't mix two Volley implementations. The build needs the standard Volley dependency declared, which I still need to check. The DisplayImageOptions builders call methods with unclear names like bU, bV, gn, go, gm and Vs. I replace them with cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build, keeping the same booleans and drawables. That assumes the image-loader dependency exposes these names, which I should confirm. It also assumes the mapping keeps the loading, empty and failure placeholders behaving as before. Since all three placeholders here use sticker_item_default, the order among them doesn't change the visible result.

A test should pin down two cases. With "playcam.api" unset, the request URL starts with StickerConfig.apiBaseUrl followed by "material-recommend". With the property set, the custom base is used instead. Clearing the property afterwards keeps other tests isolated.